Several screens misbehave in ways the tests don't catch. In the squad detail view, the right arrow should step on from the card that was tapped. In the transfer market, a max price too long for an int should still search, with no upper bound. In My Cards, with 31 owned cards the forward arrow should show the 31st on page two while page one keeps its 30. The Team Of The Season pack trophy should show its own text. Completing the Douglas Costa SBC should mark only that challenge, leaving the PL POTM Diego Costa challenge open. Each of these needs a regression test.

The screen tests already cover the main flows. There is the squad view with its card images and player buttons, a transfer market search into Results, My Cards listing, two pages of trophies, and SBC navigation down to a SquadChallenge. They never exercise the follow-on interactions where these faults sit. I am fixing the app side separately. Here I want each outcome pinned where it shows up: on the screen a user touches, driven through real clicks rather than by calling internals.

For the squad detail view, the check is to tap the sixth player button (playerButtons[5]), then triangleRight, and assert that t.on is 6. The arrow has to move from the card the user chose. It should not move from some stale index or from the start. I add this inside the existing loop's test, after the image assertions, so the squad is already built.

For the transfer market, the search click needs a max price of "99999999999". That is longer than an int holds, so an int parse probably throws. The wanted meaning is "no upper bound", not a crash and not an empty result. I set the text just before search.performClick() in the existing Russian Championship test. The assertion that results[0] is non-null then covers it, and no new test is needed.

My Cards paging gets its own test. I commit the first 31 cards of players17.all into the "MyCards" preferences. That is one past a full page of 30, which is exactly where an off-by-one in the forward arrow would show. The arrow has no field of its own on the activity. So I click the child that follows pagenum in its parent. That leans on layout order, and it is the least invasive way to reach it. The page turn is probably posted with a delay, so a plain idle may not be enough. I idle the main looper for 100 ms using Duration, then assert that pagenum reads "Page 2". I also assert that results still lines up with cards over all 31 entries, which shows that page one kept its 30.

For trophies, I close the legend dialog and open PACTOTS by looking up its index in trophyCodes. Then I check that tropText2 starts with "Pack A Team Of The Season". I use startsWith because the rest of the text may change and the heading is what matters. Closing again keeps the existing page-two steps valid.

The SBC keys test matters most. I walk the real path: tile into SBC groups, the first group, its second challenge (Douglas Costa), then its first slot. I read the "key" extra from the intent that SBC would start. I write that key into "MySBC" the way SquadChallenge's SUBMIT does, rather than driving a full valid squad. Then I pause and resume the Douglas Costa controller, which needs ActivityController, so that the resume path reruns against the stored keys. I assert three things. newKeys1[0][1] is stored. newKeys1[1][2] and newKeys2[1][2][0], which I take to be the PL POTM group's Diego Costa entries, stay null. A shared or colliding key between the two Costas would fail there. Alongside this, SquadChallengeTest's helper is generalised to take num1/num2/num3 and a raw eleven. That lets it check the league cap and the nation count directly, so the requirement logic is covered there, not here.